Label field definitions such as UnitPriceText, TotalPriceText and SerialNumberBarcode expose their data to Kotlin callers only through Java-style getter methods like getName(), getPatterns() and isOptional(). The builders also call free helper functions to convert collections and hidden properties. Kotlin users should be able to read name, patterns, isOptional and symbologies as ordinary properties, with the same values coming from native as before. The field types should also stay consistent with each other.

Right now each wrapper class such as UnitPriceText overrides getter functions and forwards them to its proxy adapter, which in turn calls the native impl getters. The builders pass collections through top-level helpers, toArrayList(patterns) and toJsonString(hiddenProperties), while other builders like PackingDateText already use extension-style .toArrayList(). I want the shared field interface to declare name, patterns and isOptional (and symbologies for barcodes) as vals. The wrappers then override them as properties with custom getters that read proxyAdapter.name and the others. The adapters do the same, but still call impl.getName(), impl.getPatterns() and impl.isOptional() on the native side. Keeping the @ProxyFunction annotations with their nativeName and property values preserves the mapping. For call sites I switch to the receiver forms, patterns.toArrayList() and hiddenProperties.toJsonString(). I need to check that these receiver-form helpers exist in the shared utilities.

The interface change forces every implementor to move at once: UnitPriceText, TotalPriceText, SerialNumberBarcode, their adapters, and the builders that read isOptional(), getPatterns() and getHiddenProperties() on themselves. Java callers should still see getName() and isOptional(), since Kotlin generates those names for a val and uses getX() for the rest. The builder logic stays the same. Empty patterns are not sent, a reset of the data-type patterns takes precedence, a null value for them is skipped while an empty list is still sent, and hidden properties are sent only when there is at least one. A test should check that each property returns the native value and that the built native object gets the same patterns, optional flag and hidden-properties JSON as before.